In the method that parses the student list response, the parsed JSON array is held in a variable named as if it were a JSON object. That misleads anyone reading or changing the parsing logic. The variable should be named for what it actually holds, with no change in behaviour.

chkResponseStudent builds a JSONArray from the result string, but the local variable is called jsonObject. Inside the loop, each element is pulled out with optJSONObject(i) into a variable named object. So the code has one name suggesting an object that is really an array, sitting next to one that really is an object. A reader could easily think the response is a single object, or mix up which call applies to which variable. Renaming the array to jsonArray fixes this.

This is a pure rename inside one method. Every use has to change together: the constructor assignment, the emptiness check length() > 0, the loop bound, and the optJSONObject call. The variable is local, so nothing outside the method refers to it. The existing comment about empty arrays stays accurate. There is no logic change, so no new test is needed. The only check is that the project still compiles and that a student list still loads as before.